Several comments in the debug menu screen refer to methods by short, unclear names such as f, h1 and l1, while the code beside them calls MathUtils.random, registerTouchArea and unregisterTouchArea. A reader cannot match the comments to the code. They should name the real calls.

Two comments in DebugMenuScreen use opaque names. In case 3, the comment says the season comes from f(1, 5) and the level from f(1, 60), yet the lines under it call MathUtils.random(1, 5) and MathUtils.random(1, 60) and then pass both to LevelFiles.packLevel. The loop over the debug buttons says each one goes to h1 on controllerMain when shown and to l1 when hidden. Those names are probably registerTouchArea and unregisterTouchArea, which is how the other screens' code names the touch-area calls. I'm keeping the meaning and the ranges as they are and only substituting the real method names, rewrapping where the text gets longer.

No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The same renaming is needed in StageScreen, EditorMenuScene and GameHud, and I should grep for any other comments that still use these short names.